The global RxJava error handler in the VPN application drops every error that is not an UndeliverableException without any trace. Real failures in streams therefore vanish, and crashes or bugs become hard to diagnose. Every other error should also be logged, at error level, with its stack trace.

In configureRxJavaErrorHandler, RxJavaPlugins.setErrorHandler receives every RxJava error once a handler is installed. The handler branches on the error. For UndeliverableException it logs at debug and info level through Timber and prints the stack trace. Any other error matches nothing and is ignored. The doc comment says so: other errors are dropped silently. Installing the handler stops the thread from crashing, but it also throws away the only signal that something failed.

I'll add an else branch that calls Timber.e with the throwable and its message, so the stack trace goes through the logging tree instead of printStackTrace. I'm not rethrowing or passing the error to the thread's uncaught handler, because keeping the non-crashing behaviour looks intentional. The UndeliverableException branch stays as it is, and I'll update the comment to describe both paths.

A test should install a Timber tree and push a non-undeliverable error to the handler. It should check that one error-level entry is logged with the throwable attached.